In the promo and promo-multi download handlers of DownloadMasterP, every record built from the server response sits in a local called `r`. The name is unclear in blocks that run to forty-plus setter calls. It is hard to tell at a glance whether a line touches a Promo or a PromoMulti, and this code is copied across the first-run and refresh branches. I'd like the locals to have descriptive names so these handlers are easier to read and maintain. Download, filtering and logging behaviour must not change.

Each of the two `onNext` handlers, one for `PromoGet` and one for `PromoMultiGet`, has two loops. The first runs when `isFirstRun` is true. The second runs on the other path after a step whose exception is caught and printed. Every loop creates a new entity named `r` and copies each field from the `data` element into it through setters. A `Promo` gets over forty of them, such as `setIsbpgrp(data.getIsbpgrp1())` and `setDealitemid(data.getDeal_item_id())`, while a `PromoMulti` gets five. The loop then hands the entity to the matching DAO's `add` and logs a "Downloaded" line. For promos, `add` is called only when `getPromocat()` is not null, but the log line is written either way, as the existing comment says.

This is a readability problem, not a logic one. With so many setter lines, a single-letter name gives no hint of what is being built. Since the handlers sit next to each other, a reader scanning the file can mistake a promo block for a promo-multi block. I'll rename the local to `promo` in the Promo loops and to `promoMulti` in the PromoMulti loops, matching the entity types and DAOs they go with.

The repetition also suggests pulling the duplicated Promo and PromoMulti mapping into a shared helper, or a converter on the DTO. That would cut the four blocks down a lot. I'm holding off for now because it is a larger structural change. It would also touch where exceptions are caught and how the per-record try/catch is scoped. The rename has no behavioural risk and makes a later extraction easier to review, so I'm doing it on its own.

To stay behaviour-neutral, I must keep each setter paired with the same getter. The odd mappings stay exactly as they are, including `getIsbpgrp1` to `setIsbpgrp`, `getItemgrp1_id` to `setItgrpid`, `getPromoname` to `setName`, `getType` to `setPromotype`, and `isIsmulti` to `setIsmulti`. The null check on `getPromocat()` must now read from the renamed variable, and the DAO `add` call must receive it. The log messages still use `data.getPromoname()` and `data.getPromoid()`, not the entity, so they don't change. Nothing else in the scope is called `promo` or `promoMulti`. The only other local is `data`, and the callback parameters are `promoGet` and `promoMultiGet`, so the new names don't shadow anything. Because every variable is local to its loop body, no other file needs to change.

I should still check the rest of the file in case other download handlers use the same `r` pattern. If they do, they could get the same treatment for consistency, but that isn't required here.

Since behaviour stays the same, the useful tests are regression checks on the mapping. A test should feed a `PromoGet` with one record whose promocat is set and one whose promocat is null. It should assert that only the first reaches `PromoDao.add`, with each field carried through the mapping above, and it should run on both the first-run and refresh paths. A similar test for `PromoMultiGet` should check that promoid, type, value, isdeal and isreq reach `PromoMultiDao.add` unchanged. If mocking the DAO singletons is impractical, the change is simple enough that compiling and reviewing each renamed reference is probably enough.